The MsgService interface has method names that say nothing true about what they carry. The app calls setBadgeCount with the logged-in user's uid, addTag with the user name, setMaxCount with the notification icon, clearTag with the server API URL, and markRead with the app package, which is also the call that starts polling. Anyone reading the callers or NotifyServiceBinder has to translate every name, and the binder has to explain the mismatch in its comments. The methods should be named for the values they set. Existing transaction codes and the descriptor must stay as they are, so both sides keep talking to each other.

MsgService declares seven one-argument methods after the two listener methods. Their names read like badge or tag operations, but nothing uses them that way. In NotifyServiceBinder, setBadgeCount takes a uid and clears service.counts when the uid changes. setMaxCount stores service.icon, clearTag stores service.serverApi, and markRead stores service.appPackage and calls service.pollNow(). addTag, removeTag and sendFeedback receive the username, sid and key, and the binder ignores all three. Both callers, AppActivity and NotifyServiceConnection, use them as plain setters. The binder's class comment even admits that the names belong to the interface and the meaning belongs to the app.

So the cause is naming, not behaviour. I want each method named for its payload: setUid, setUsername, setSid, setIcon, setServerApi, setKey and setAppPackage. The Stub's transaction constants get matching names, and the local variables in onTransact become uid, username and so on, replacing count1, tag0 and text2. One option is to keep the names and add more comments, which is what the binder does today. But that leaves every call site misleading, and comments drift. Renumbering the codes into the order the app calls the methods would be tidier, but it changes the protocol for nothing.

For that reason the numbers stay exactly as they are. registerListener is 1 and unregisterListener is 2. The renamed constants keep 3 through 9 in the same slots: setUid takes 3 where setBadgeCount was, setUsername 4, setSid 5, setIcon 6, setServerApi 7, setKey 8 and setAppPackage 9. DESCRIPTOR stays "com.aliyun.pwmob.aidl.MsgService", and each case reads the same type it read before: readInt for uid and icon, readString for the rest. A proxy and a stub built on different sides of this rename still agree on the wire. The proxy comment about code 3 being sent from a method declared after the code-6 method only needs its method name updated, because the codes follow the constants, not the declaration order.

A few edge cases are worth keeping. A null string is still allowed: the proxy writes it with writeString, and readString on the stub side gives back null. Nothing in the rename touches that. Call order also matters. setAppPackage must come last, because it triggers pollNow. The callers already call it last, and in the branch without a logged-in user they still skip setUid and setUsername. setUid keeps its check that drops the cached counts when the uid differs.

Because this is an interface, every implementer and caller has to move with it. That covers MsgServiceProxy, including the sendFeedback and markRead overrides that also need renaming, NotifyServiceBinder and its class comment, AppActivity.onServiceConnected, and both paths in NotifyServiceConnection. Any other implementation of MsgService in the project will stop compiling until it is renamed too, so I probably need to search for the old names everywhere before calling this done.

A test should pin the wire contract, not the names. Each proxy method should send its expected code, 3 through 9, with the right argument type, and the Stub's onTransact should route each code to the matching renamed method. One case should check that a null string arrives as null. A binder-level test should confirm that setAppPackage sets appPackage and starts a poll, and that setUid with a new uid clears counts.